The map fragments hard-code camera zoom levels as bare numbers: 18 to focus a picked place or tapped marker, 15 for a restored location or cluster item. The same values repeat across several fragments. They should be named in one shared place so they stay consistent and are easier to read.

In SinglePinMapFragment, picking a place calls animationMoveCameraToPlace with 18. Restoring a saved location calls moveCameraToPlace with 15, and a comment there explains the two values. The same 18 and 15 also appear in the NewSDPMeeting, Feedback and Meetings map fragments, so each value means the same thing in every place it is used. Nothing ties those copies together, and changing one by hand risks the screens drifting apart. I'll put two named zoom constants on BaseMapFragment, since every one of these fragments extends it. The detailed one is 18 and the default one is 15, and the call sites refer to them through BaseMapFragment.

Behaviour must not change. Each site keeps its current numeric value, and the choice between animating and moving instantly stays the same. The subclasses in other packages need the BaseMapFragment import. The existing comments still quote 15 and 18, and those numbers stay correct. A test would check that a picked place still lands at zoom 18 and a restored location at 15.